Cloud file uploads build the common request parameters for the "p" multipart part through an older helper. Other requests are moving to a newer parameter builder. Uploads should send the same shared parameters as the rest of the app, so that the server sees consistent fields everywhere.

Right now getMultipartList in CloudFileUtil gets its base JSONObject from RequestParams.buildForHeader(context). It then adds file_path and the other upload fields. Those extras are wrapped in a try block that only logs a JSONException, as the inline comment warns. I want to build the base object with RequestParams2 from the net package, constructed with the context, and take its params from getParams(). That keeps this file in step with the other request paths. The alternative is to keep the old helper and patch its output here, but that would leave two sources of common fields.

I still need to check whether getParams() returns a fresh JSONObject or a shared one. The file_path put would otherwise mutate state that other callers see. I also need to check whether it carries every field buildForHeader supplied. Swapping the import and the call is enough in this file, but other callers of RequestParams need a look. A test should check that the "p" part still holds the base params plus file_path for a given folderDir.